When a purchase restore starts or finishes, the feed keeps acting on the old restore state. The collector stays stuck in its first inner collection of the free-plan flow and never picks up the new value. Changes in restore state should take effect right away, so paid users see the right refresh or resubscribe behaviour.

Today FeedStateCollector collects restoreInProgressFlow from the PlayBillingManager with a plain collect, and inside it collects freePlanFlow. The existing comment admits that the next restore value is only handled once the inner collection ends. freePlanFlow is probably long-lived and does not complete, so the outer collector is blocked on the first restore value. The `!isFreePlan && restoreInProgress` check then keeps using a stale restoreInProgress for good. A paid user whose restore starts later never takes the refresh path, and one whose restore ends keeps refreshing instead of resubscribing.

The smallest fix is to switch to collectLatest. A new restore value then cancels the running inner collection and starts a fresh one with the current value. I'm choosing this over combining the two flows because it keeps the nested structure and the branch logic unchanged. One edge case is that a refresh or resubscribe still running inside the inner block when a new value arrives gets cancelled. That probably needs a look to confirm it tolerates cancellation. The comment should be updated to match. A test should emit false and then true on the restore flow while freePlanFlow stays open and reports a paid plan. It should assert that the refresh path runs after the second emission.